In the "older chat" click handler on the final chat screen, the message list setup calls RecyclerView methods that don't match the public androidx API. The layout manager is built without a context, and short unclear method names are used. The handler should compile against the real library and keep its current behaviour: stack the list from the end, tell the adapter about the new items, and scroll to the last message.

The listener appends the older messages to activity.messages and then sets up the list. It creates a LinearLayoutManager from only an orientation and a reverse flag, then calls I1(true) on it. On the adapter it calls e(size), and on the RecyclerView it calls n0(size - 1). None of these are public androidx signatures. LinearLayoutManager needs a Context as its first argument. The other three calls correspond to setStackFromEnd, notifyItemInserted and scrollToPosition. I'll swap in those names, pass the activity as the context, and keep the same arguments, so the behaviour shouldn't change.

The send listener and the socket coroutines repeat the same block, so they get the same fix. This keeps every caller consistent. I'm leaving the index passed to notifyItemInserted exactly as it is, messages.size(). The same goes for the scroll target, size − 1. A check is worthwhile: when messList is empty, the scroll target is −1 if messages is empty too. The handler should compile, and after loading older chat the list should sit at the newest message.